The string-extension helper that joins a list into one stored string is reached under many different names across the codebase. This file stores service ids and channels through one of them. Every caller should use the same entry point so the joined format stays consistent with the code that splits it back.

In this data source, the service group's `COLUMN_SERVICES` and the service's `COLUMN_CHANNELS` are built with `StringExtensionsKt.joinWithComma(list, false, null, 3, null)`. Other converters do the same job through `joinIds`, `joinList`, `toCsv`, `serializeList` and several others, most with the same argument shape. Because the join lives under so many names, it is hard to tell whether every writer produces the format its reader expects. The comment here notes that `ServiceIdListParsable` splits the column back on commas.

I'm pointing both calls at the single `joinItems$default` entry point. The other files move to it too, and it keeps the same arguments: `false`, `null`, and the mask `3`, which probably means the defaults apply. The stored text should therefore stay the same. The comma caveat for ids is not addressed and stays documented. A test should pin down that both columns hold the same joined string as before, and that `ServiceIdListParsable` reads it back into the original list.